The cloud disk details list crashes when the server returns an item whose type is neither "0" (file) nor "1" (folder). The adapter can't build a row for such items. The list should survive unknown types by showing an empty row instead of crashing.

In getItemViewType, the adapter reads datas.get(position - 1), because position 0 is the header row. It maps type "0" to TYPE_FILE and "1" to the folder type. Any other value falls through to the default type 0. The branches in onCreateViewHolder cover only the header, folder and file types. For type 0 the local holder stays null and is returned. RecyclerView does not accept a null holder, so an unexpected type string from the backend takes the whole screen down.

I could change getItemViewType to coerce unknown types to TYPE_FILE. That would render half-populated file rows from data we don't understand. Instead I'm adding a final else in onCreateViewHolder that returns an anonymous RecyclerView.ViewHolder wrapping a plain, empty View. The comment in getItemViewType also needs updating to say unknown types now show as an empty row.

onBindViewHolder probably dispatches on instanceof or on the view type. I still need to check that it doesn't cast this fallback holder. A test should feed an item with type "2" or null and confirm the list lays out without a crash.